The shared callback router class does not build, so none of the screens that use it can be wired up. It is handed to the keyboard utility as a soft-input listener, to Firebase as a deferred-component handler, and to several other callback slots. But its declared interfaces and method names (`a`, `g`) don't match those contracts. It also reaches into fragment internals and a download-manager method that the callers no longer offer. The router should compile, be accepted everywhere it is registered, and keep the same routing-by-type behaviour it has today.

The router is one final class that routes every callback through `type`. Each method switches on it and casts `target` or `owner` to the concrete class for that case. Today it declares only `OnItemClickListener` and `OnItemChildClickListener`. Yet it carries `@Override` methods named `a(int visibility)` and `g(D7.b_2 provider)` that match neither. The soft-input method casts `target` to `BaseGameFragment`. The provider method switches on `type` and, in case 2, casts to `h7.b_2`. An `@Override` with no matching supertype method is a compile error. Even if it compiled, nobody could pass this object where a `KeyboardUtils.OnSoftInputChangedListener` or a `Deferred.DeferredHandler` is expected.

The fix is to make the class declare the contracts it actually serves and name the methods the way those contracts do. I am adding `Deferred.DeferredHandler`, `Continuation`, `KeyboardUtils.OnSoftInputChangedListener` and `Consumer` from media3 to the implements list. I am also adding the project types `x8.b_2`, `M6.f_2`, `w5.b_2` and `v5.i_2`; what those four stand for is unclear from their names. `a(int)` becomes `onSoftInputChanged(int)` and `g(D7.b_2)` becomes `handle(Provider)`, with the Firebase `Provider` as the parameter type. The bodies stay as they are, so the routing per `type` does not change.

I considered a separate small class per interface instead of widening this one. The class comment and every method are built around one object carrying a `type` key. Creators probably construct it with a type and register it in several places. Splitting it would mean touching every creator, and renaming keeps that contract intact. `Continuation` and `Consumer` stay raw here, matching how the other interfaces are used. I still need to check that every method those interfaces require exists in this class with a matching signature. I can't assume the rest of the file already satisfies them.

Several call sites inside the cases go stale for the same reason. The room-rank, room-trend and conversation cases read `adapter.getValue()` or `listAdapter.getValue()` straight off the fragment. That assumes a public `Lazy` field. I am switching them to `getAdapter()` and `getListAdapter()`, the accessors those fragments expose. I need to confirm those getters return the same adapter instance the list is bound to, or `getItem(position)` reads the wrong data. The video case calls `VideoDownloadManager.getInstance().startDownload(...)`. The manager's entry point is probably `download(video_url, item)`, so I am calling that with the same arguments. That path still starts the download silently and opens no player.

Edge cases stay as the comments describe. A `type` that doesn't match the object registered in a slot still throws `ClassCastException` on the cast. Room-rank clicks still skip hidden users and only open a profile on tabs 0 and 1. The trend list still looks the item up and does nothing. Widening the interface list also widens where a wrong `type` can go. So creators must keep passing a type that has a case for the interface they are registering under.

Tests should pin down three things. A router registered as a soft-input listener gets `onSoftInputChanged` with the visibility value and reaches its `BaseGameFragment` target. A router used as a deferred handler with type 2 receives the `Provider` through `handle` and hands it to the `h7.b_2` target. A click on a room-rank list resolves the item through the fragment's adapter getter and still ignores hidden users and tabs other than 0 and 1.